The purse screen's coupon-to-meat-ticket exchange has no automated check. Nothing confirms that exchanging an amount credits the same number of meat tickets, shows a success message, and lowers the stored deduction coupon balance. Wanted: a test that covers this flow end to end.

NewPurseTest already drives MyNewPurseActivity through helpers: purse, tap, typeInDialog, dialog, text, toast, TestServer.await and row. It has a transfer test, but nothing exercises the exchange entry behind constraint_duihuan. I want a test pinned to observable effects: user 1001 starts with 500 shown in tv_roupiao. I tap the exchange entry, enter 40 in et_number and the password 123456 in et_password, then tap tv_out in the dialog. The screen should reach 540, showing a one-for-one credit. The toast should read "操作成功". The user_money row's deduction_coupon should read 60.

That 60 implies a starting coupon balance of 100 in the test fixture. I should confirm that seed data before relying on it. The refresh is asynchronous, so I wait on the text with TestServer.await rather than asserting right away. I check the database through row so the test catches a UI update that never persists. Only this test file needs to change.